In the offline download directory screen, choosing a non-delete file operation (for example copy or move) opens the location picker only if a bundle and intent were set up earlier. This makes the step fragile and unlike the rest of the app. It should open the standard file-location picker reliably, with the right operation type, device list and the device on the current page, and return the result under request code 1.

Today the else branch of this callback, the one that is not the delete path, fills the fields `bundle` and `intent` with "type", "mDeiviceList" and "currentItem", then calls startActivityForResult with request code 1. As the comment says, it relies on both objects already being built before the callback runs. If they are not, or if they still hold stale extras from an earlier operation, the picker gets bad input or the call fails. It also passes the page index `currentItem` and not the device on that page, so the picker has to look up the device itself.

I want to use ToolUtils.gotoFileSelectLocation instead. I pass the activity, `mDeiviceList`, the device at `mViewPager.getCurrentItem()`, null, false, `fileOperationType` and request code 1. This probably matches how other screens open the picker. It still needs checking: what the null and false arguments mean, whether onActivityResult still expects request code 1 and the same result extras, and whether `bundle` and `intent` are used anywhere else. `mDeiviceList` must not be empty, and its order must match the pager pages. A test should check that a copy or move on page N opens the picker with device N and the right type, and that the result comes back under request code 1.